Logging call sites across the app wrap every StatFactory builder chain in an explicit (LogEvent) cast before calling lookup, send or submit. The casts add noise and an extra import in each file. Callers should be able to chain these calls directly without casting.

In this activity, the click handler for the top invitation builds a metric event with StatFactory.createMetricEvent().addPageEvent("view", ...). It then casts the result to LogEvent before calling lookup("Click_Top_Invitation").send(activity). The same pattern repeats across many files, with casts on item, appAction, logTagError, createPairEvent, createSession and createEvent. The cast is there because the factory and builder methods probably don't declare LogEvent as their return type. Every caller is forced to downcast.

I'll fix the return types at the source in StatFactory and the builder methods, which still needs a look. That is better than keeping the casts or adding a helper per call site. Then I drop the cast here and in the other callers, and remove the now-unused LogEvent import. Files that still name the type, like GeneSearchActivity's local builder variable, keep using LogEvent. Behaviour shouldn't change. A compile of all callers is the real check, and logging output should match before and after.